The DAO classes build their ORMLite queries from hard-coded column-name strings such as "node_id", "parent_node_id", "object_name", "identifier" and "value". These literals repeat the column names declared on the entity classes. If a column is renamed or a name is mistyped, the compiler does not catch it, and the query only fails at runtime. The queries should refer to one shared definition of each column name that the entity owns, so that a rename is a compile-time concern and every DAO stays in step with the schema.

In this DAO, `save` looks up an existing node with `findBy("node_id", ...)`. `remove` deletes by `eq("node_id", ...)`. The child listing filters on "parent_node_id" and orders by "object_name", and the child count filters on "parent_node_id" too. The same pattern runs through the other DAOs: the category DAOs key on "node_id", the node-field DAO uses "node_id", "identifier" and "value", the tag DAO uses "tag_id", and the object-field DAO uses "identifier" and "object_id". Each of these duplicates a name that probably also sits in a `@DatabaseField(columnName = ...)` on the entity. Nothing ties the two copies together.

I'll give each entity public static final column-name constants, such as `EZNode.COLUMN_NODE_ID`, `COLUMN_PARENT_NODE_ID` and `COLUMN_OBJECT_NAME`. The entity annotations should use those same constants, so there is one place to change a name. I'm choosing entity-owned constants over private constants inside each DAO because several DAOs query the same concepts. For example, node_id appears on nodes, node fields and both category tables. Each table's constant belongs with its own entity, not shared across entities just because the string happens to match.

The change is behaviour-neutral only if every constant's value equals the literal it replaces. I need to check each one against the annotation, especially "object_name" and "parent_node_id". Query semantics stay as they are, including the NULL-excluding NOT IN and the wildcard LIKE in the node-field DAO. A test should save, find, list children ordered by name, count children and remove a node on an in-memory database. It should also assert that each constant matches the column name that ORMLite's table config reports for its field.